The log node constructors use names that break Java naming conventions. OpenMeasurementNode takes an all-caps parameter called JSLibraryURL and builds its payload in a map named m. Rename these to conventional lowerCamelCase names that say what they hold, so the code reads clearly and passes style checks. The JSON payload must not change at all.

OpenMeasurementNode's constructor takes vendorName, JSLibraryURL and implementationType. It fills a HashMap called m, putting vendorName and JSLibraryURL only when they are non-null and always putting implementationType.getValue(). It then turns the map into JSON with SdkUtils.toJson. The parameter name reads like a constant or type, and m says nothing about its contents. I'll rename the parameter to jsLibraryUrl and the map to values. The string key "JSLibraryURL" stays exactly as it is, because it is part of the logged payload, so consumers see no change. Renaming a parameter doesn't affect callers, who pass arguments by position.

ErrorDetail and VastErrorNode build their maps the same way, so I'll rename m to values there too. In VastErrorNode, VASTResponse and VASTCode become vastResponse and vastCode, and the "VASTResponse" and "VASTCode" keys stay as they are. The null checks, the order of puts and the additionalData overwrite behaviour all stay the same. A test should confirm that each payload's keys and values are unchanged. That includes the "JSLibraryURL" key, and implementationType appearing even when the other arguments are null.